Tests that tap views sometimes see their taps ignored, because the app's click guard can still be holding a state from before the test began. Every test class that taps should start with clicks accepted, so outcomes do not depend on test order or timing.

The entries' click listeners accept only one tap per frame. The guard behind that is probably shared, static state that survives from one Robolectric test to the next. That means the first tap in a test can be swallowed when an earlier test, or the frame clock as it stands at startup, leaves the guard closed. The tap helper here, which taps and then runs the frame after it, assumes the first tap lands. I want a single helper in TestSupport that opens the guard. It probably works by reflection, so it declares throws Exception. Each tapping test class calls it before every test.

I prefer a @Before method in each class over a shared base class or a JUnit rule. These classes already differ: some have their own runner config, some have their own @Before. Where a @Before already exists, such as setUp or noMessageFromAnEarlierTest, I put the call first in it and widen its throws clause. That keeps the setup they do afterwards untouched. Other tapping test classes need the same call. The existing tests then pin down that the first tap of each test takes effect.